When an event is inserted through one of the content provider's event URIs (call, message, group chat, voicemail, image), querying the URI that insert returns should give back that one row. Today that does not work reliably, so callers cannot use the returned URI to read back what they just stored.

The provider's insert hands back a URI for each new event, and the natural next step for a client is to query that URI. That lookup probably fails today, because either the provider's URI matcher has no pattern for the id form of these per-type paths, or the query path for a single id does not filter by it correctly. So querying the returned URI either errors out or fails to give back exactly one row. I need to check the matcher and the query branch for each of the five event types, not just one, since they may be registered separately.

The fix belongs in the provider: it has to recognise the item URI for every event type and restrict the query to that row's _id. The test loops over Call, Message, GroupChat, VoiceMail and Image. For each type it inserts one event with the existing insert helper, then queries the returned URI projecting only "_id". It asserts the cursor count is 1 and uses the URI string as the failure message, so a failure shows which type broke.